The settings "about" view model cannot be saved and restored through Android's Parcel mechanism alongside the other view models. Its generated Parcelable wrapper uses its own identity-tracking context and wrapper interface from a separate `parceling` package. The sibling wrappers, and the nested ones it calls for `SettingsItem` and `DataError`, are moving to Parceler's `org.parceler` types. The screen's state should round-trip like every other view model: shared and cyclic references restored as single instances, and the wrapper recognised wherever Parceler wrappers are expected.

Today `SettingsAboutViewModel$$Parcelable` builds a `parceling.ParcelContext` in `createFromParcel` and `writeToParcel` and passes it down through `write` and `read`. That context does the identity bookkeeping. On write, `getExistingId` returns -1 for an object not yet seen, so the code calls `assignId` and serialises the fields. Otherwise it writes only the id. On read, `containsId` and `isLoop` decide between returning `getCached`, throwing the loop `ParcelerRuntimeException`, or reserving an id with `nextId` and building a new instance. The instance is registered with `putInstance` before its fields are read, and registered again under the parcel's id at the end.

The problem is that this context is threaded straight into `DataError$$Parcelable.read` and into the per-item reads of the `SettingsItem` list. The neighbouring wrappers for `SettingsDetailViewModel` and `ProvidersViewModel` take `org.parceler.IdentityCollection`, and they are switching to its readable method names (`getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve`). `DataError$$Parcelable` is probably generated the same way, so it likely expects an `IdentityCollection` too. That would make this file the odd one out, and probably a compile error. The `ParcelWrapper` it implements also comes from `parceling`, not `org.parceler`, so Parceler's own unwrapping probably would not recognise it.

I could keep `ParcelContext` and adapt at each boundary to a fresh `IdentityCollection`. That would split one object graph across two identity maps, though. A `DataError` shared between this model and something nested would then be written twice and read back as two instances, which defeats the point of the ids. A single collection type passed through the whole graph is the only way to keep identity consistent. I'll switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, keep the parameter name `parcelContext` to keep the edit small, and map each call one-to-one. `getExistingId` becomes `getKey`, `assignId` becomes `put(Object)`, `containsId` and `isLoop` become `containsKey` and `isReserved`, `getCached` becomes `get`, `nextId` becomes `reserve`, and `putInstance` becomes `put(int, Object)`.

The parcel layout must not change. Field order in `write` and `read` is unchanged, as are the boolean-as-int encoding, the ViewModelAccessor setters, and the negative-size convention that reads back a null list. Only the identity calls move. The loop check keeps its exact exception message. The ordering also stays: the reserved id is filled in with the new instance before the nested `SettingsItem` and `DataError` reads run, so back-references resolve to this object.

Elsewhere I still need to check that `SettingsItem$$Parcelable` and `DataError$$Parcelable` accept `IdentityCollection` in their `read` and `write`. I also need to check whether anything still uses the `parceling` package, and remove it once nothing does. The `ProvidersViewModel` wrapper's reflective field access is moving to `InjectionUtil.getField` in the same sweep, so this file should end up consistent with it.

A test should write a populated `SettingsAboutViewModel` into a Parcel and read it back. It should compare the item list, `backToStart`, `errorLoading` and `dataError`, and cover the null-list case. It should also write a graph where the same object is referenced twice and confirm that reading it back yields one shared instance, not two copies.